The fragment-based continue check in app.task reads poorly. It calls Fragment methods under unclear short names like J() and e() and logs through an in-house logging package. It should use the standard support Fragment lifecycle calls and the project-wide slf4j logger so it is readable and consistent with the rest.

Today canContinue() returns true only when the fragment is non-null, fragment.J() is false, and fragment.e() gives an activity that is not finishing. Otherwise it logs a refusal, a warning the first time and debug afterwards. The comment restates those opaque names, so nobody reading it can tell what is being checked. These are the removing flag and the owning activity, so I'm switching to isRemoving() and getActivity(). Logging moves to org.slf4j Logger and LoggerFactory, which other classes are moving to as well. The conditions and the order of checks stay exactly as they are. Only the names change, and the comment is updated to match.

Related code has to agree. BackgroundTask builds this check and takes its context from getActivity(). CalendarManager now refers to ContinueCheck and canContinue() by name. A test should pin the truth table: null fragment, removing fragment, null activity and finishing activity each give false. Only a live, non-removing fragment gives true.